Several test classes each keep their own private copies of the same helpers for reading a RecyclerView's rows, fetching a row, typing into fields and finding fragment views. The copies lay lists out at different heights and walk rows differently. I want one shared set in the common test base, so every test reads lists the same way and fixes land once.

In the "mine" tab tests, OwnTest keeps its own static rows(RecyclerView, int...). It measures the list at 1000 by 5000 and walks rv.getChildCount() children, joining text(child, id) for each requested id. The base-class version I'm putting into AppTest lays out at 1000 by 100000. It goes through adapter positions with findViewHolderForAdapterPosition, skips missing holders, and tolerates a null adapter. The extra height means long lists are less likely to be cut off. With a vertical linear list laid out that tall, the child order should match adapter order, so the strings OwnTest asserts on should come out the same. I'll confirm that against the record and message lists.

Because the signature is the same static rows(RecyclerView, int...), OwnTest's call sites fall through to the inherited method without edits. So I delete the local helper and its ArrayList import. I also drop the static shadowOf import, which OwnTest probably no longer needs, though I'll check that before removing it. The matching copies in CamTest, InvoiceTest and OrdersTest go the same way. The pin is that the existing OwnTest assertions on row text still pass unchanged.